The pager adapters that build tour stop pages and image gallery pages wrap all of their page-building work in an `if (this != null)` check. Inside an instance method that condition is always true, so the check guards nothing. It adds a level of nesting and suggests to readers that the adapter might somehow be null at that point. Please remove the meaningless guard from both adapters so the page-building code reads straight through. Pages must still be inflated, filled in, added to the pager and tagged with their position exactly as they are today.

In the tour stop adapter, `instantiateItem` starts by setting `view` to null and then opens an `if (this != null)` block. Everything the method does sits inside that block. It looks up the `Point`, inflates `point_with_audio` or `point` depending on `isHasAudio()`, fills the image gallery when there are attachments, and wires up the audio player and adds it to `mPlayers`. It configures the WebView, builds the HTML with the inlined default CSS, the linked `custom_stop.css` and the `tour_<id>` body id, and resolves the assets base path. Finally it loads the content, adds the view to the pager at index 0 and sets its id to `position`. The gallery adapter's `instantiateItem` has the same guard around its own inflate, bind, `setImage(position)`, add and setId sequence.

`this` can never be null inside an instance method, because Java guarantees a receiver. The condition is therefore a tautology, and the else path, where `view` would stay null and be returned, cannot happen. The guard protects against nothing. Its only effects are an extra indentation level across a long method and a misleading hint that null handling is going on. Perhaps someone meant to check something else, such as the pager or the activity. If that was the intent, the check does not express it, and I am not turning it into a different check as part of this cleanup.

The fix is to delete the condition and un-indent the body by one level. I considered replacing it with a meaningful check, for example on `pager` or on `mPoints.get(position)`. That would change behaviour, though, and the question of what to do when such a value is null deserves its own decision. Here I want a change that is purely structural. The statements, their order and every comment stay as they are, including the one in the gallery adapter saying `setImage` must run after `mImage` and `mProgressBar` are bound. I will keep `View view = null;` even though it is now assigned on every path. Collapsing it into the inflate call is optional, and leaving it keeps the change small. I also leave the redundant first `html` assignment in the stop adapter alone, since it is immediately overwritten and is outside the scope of this task.

The edge cases all behave as they do today, because the guarded branch was always taken. A point with no audio still never touches `mPlayers`. A point with an attachment count of 0 still leaves the gallery hidden. A stop number of 0 still produces no number span. If the assets folder cannot be resolved, `basePath` stays null and the log messages are the same. Anything that could already throw, such as `mPoints.get(position)` with a bad index or a missing `audio_player` view, throws in the same place as before.

Both adapters need the same edit, since the pattern is copied between them. It would also be worth searching the rest of the project for other `this != null` checks to clean up in the same pass. That still needs a look; I don't know of others.

Tests should pin down that behaviour is unchanged. For the stop adapter, `instantiateItem` should return a non-null view with id equal to `position` that has been added to the pager. A point with audio should get the audio layout and add exactly one player to `mPlayers`, and a point without audio should add none. For the gallery adapter, the returned view should be added to the pager with its id set to `position`, with the image hidden and the progress bar visible before loading completes. Rendering checks on the generated HTML, covering the RTL `dir` attribute and the stop number span, would confirm that the string building was not disturbed by the re-indentation.